Both trash content providers still import the project's own `lazyValue` delegate from the common core delegate package. We want them to rely on the Kotlin standard library's lazy initialization instead, so they no longer depend on that helper. While touching them, the table-creation SQL and default sort-order strings in each provider's column-constants object sit above the column names they are built from, and in `Dumpster` a comment has to explain why that is acceptable. They should read top to bottom, with no comment needed to defend the order. The SQL text and column names must stay exactly the same.

Each provider imports `lazyValue` from `app.common.core.delegate` and probably uses it as a property delegate for things like the database helper or URI matcher. The column-constants objects, `Dumpster` here and its counterpart in the file-system provider, declare `CreateTable` and `DefaultDeletedDateOrder` before most of their column constants. Both are string templates over `TABLENAME`, `DISPLAY_NAME`, `DELETED_DATE`, `IS_NATIVE_AD` and the other column constants, which are declared further down. The existing comment says this works only because the values are compile-time constants.

For the import, the least intrusive move is to import `kotlin.lazy` under the alias `lazyValue`. Every call site keeps its spelling, and the dependency on the core helper goes away without renaming usages throughout the file. The risk is in semantics. The standard `lazy` defaults to synchronized initialization and takes an initializer lambda. I still need to check what the in-house helper did, and whether any call site here passes an argument or relies on a different thread-safety mode or signature. If the helper had a different shape, the alias would not compile or would behave differently. Other files are changing too, so the helper may be on its way out, but that alone doesn't tell me how it behaved.

For the ordering, I move `CreateTable` and `DefaultDeletedDateOrder` below the last column constant. The other option is to keep them on top and rely on the comment, but that holds only while every referenced name stays a `const val`. If one ever became a plain `val`, `CreateTable` could no longer be a `const val`, and as a plain `val` its forward reference could read an uninitialized value during object init. Declaring them after their inputs removes that dependency. The comment then only needs to note that `is_native_ad` defaults to 0 when an insert leaves it out. The SQL text itself stays character-for-character the same, including `INTEGER DEFAULT 0`, and the file-system provider gets the same reordering.

A test should assert that `Dumpster.CreateTable` and `DefaultDeletedDateOrder` equal the expected literal strings, with column names resolved, not empty or "null". It should also create the table on an in-memory database and check that an insert without `is_native_ad` reads back 0. For the lazy change, a test should query the provider twice and confirm the helper initializes once and works on first access.